The cache hit/miss statistics for field graphs can come out wrong under concurrent load. Several threads building or fetching field graphs at once update the shared counters and build time without coordination, so increments get lost. The numbers should stay accurate when access is parallel.

Right now the lookup path bumps CacheInfoCollector.HIT_COUNT with a bare ++ whenever the cache returns a FieldGraph. On a miss, the graph is built inside synchronized(key.intern()) and then MISS_COUNT and MISS_BUILD_TIME are updated. That lock is per key, so two threads building different views still race on the same static fields. The hit path takes no lock at all. A ++ or += on a static field is a read-modify-write, so concurrent updates get lost. CacheInfoCollector.reset() can also interleave with these updates.

I'll guard every mutation with a lock on CacheInfoCollector.class and make reset() static synchronized, which takes the same monitor. An AtomicLong would also work. However, the counters are public static fields that other code probably reads or writes directly, so changing their type spreads further. Class-level locking keeps the fields as they are. It also keeps MISS_COUNT and MISS_BUILD_TIME consistent with each other. Any other writers of these fields still need a look. A test should run many threads doing concurrent lookups on distinct keys and assert that hits plus misses equal the total number of calls.